When the article module is the native home skin and its bottom navigation has neither an article tab nor a circle tab, tapping the "自媒体" (media) or "话题" (topic) tab does not reliably bring up a page of its own. Users of such a configuration should be able to switch to either tab and see its page. I want a regression test that sets up exactly this configuration and proves that both tabs show a page after being tapped, so the case stays covered.

The module shell tests already check that a native module home builds its bottom nav from the `appBottomNav` answer and shows the first tab's page with `?appIndex=1` appended, as the existing info-module test does. What is not pinned down is a nav made only of `article_list`, `article_media` and `circle_topic`. The media and topic tabs probably get their pages by hanging off an article or circle tab. With neither present they need pages of their own, and nothing guards that case today.

I am adding only a test, not production code. I stub `article/config` with `showMediaArticle` set to true so the media tab is meant to appear. I stub the nav with those three codes, each pointing at a page under the stub server's base URL. Then I open the home with `homeSkin` "article" and `nativeModules` set to article and circle, reusing `HomeShellTest.openHome`. I assert the activity is a `HomeModuleActivity`, which confirms the native path and not a web fallback. I also assert the first shown page is the list URL with `?appIndex=1`. Next I tap "自媒体", settle, and require `shownPage` to be non-null, then do the same for "话题".

I deliberately assert only non-null for the media and topic tabs instead of an exact URL. Which address they end up loading, whether the configured `pageUrl` or some module-native route, is a matter for the implementation. The need is simply that the visible tab holds a web page and not nothing. The test needs `assertNotNull` and `android.view.View` imported, since I keep the decor view as a root for the taps. `HomeShellTest.tap` needs to find the tab by its label, which is worth a check against how the shell renders these two tabs.